Picking a language such as "vi-vn" in the settings applies a locale whose language is the whole id and which has no region. Regional resources then never match, so the app does not display in the chosen language. Ids of the form language-region should apply that language and region.

Right now GlobalSettingsBO builds the locale with new Locale(langId). That puts the full string, hyphen included, into the language field and leaves the country empty. Android looks up values folders by language plus region, so "vi-vn" matches no resources. The fix is to split the id on "-", use the first part as the language and the second, if there is one, as the country. An id with no hyphen, such as "ja", keeps an empty country. I am choosing the two-argument Locale constructor over something like forLanguageTag, since it is the simpler option and probably works on older API levels too. Ids with more than two parts would lose everything after the region. That does not seem to apply here, but I should check.

In the WebAppTest language test, selecting "vi-vn" should now give Locale("vi", "VN"). Locale uppercases the country, so the "vn" part compares equal to "VN". I am also adding a selection of the default "Japanese" entry and expecting Locale("ja", "JP"). That means its id probably carries a region, and I should confirm that before relying on it.